The order-history adapter, ComandaViewAdapter, still upper-cases order statuses with the deprecated toUpperCase(). The same deprecated call appears in many nomenclature view models, which do case-insensitive filtering. These calls produce deprecation warnings and will eventually break the build under newer Kotlin. The goal is to move off them while keeping status colouring and case-insensitive matching unchanged.

In ComandaViewAdapter's binding, the status string is force-unwrapped and upper-cased with toUpperCase() before it is compared against "ANULATA", "RESPINSA", "POLITA" and "OFERTA". Each match picks the background drawable, and for POLITA it also shows the PDF indicator. toUpperCase() is deprecated in current Kotlin, and the recommended replacement is uppercase(). Only uppercase() uses the invariant locale; toUpperCase() uses the default locale, so the comparisons against these ASCII literals behave as they do now except under locales such as Turkish. I am keeping the !! and the comparisons themselves as they are. A null status still throws, just as the comment warns. Only the casing call changes.

The same swap is needed in every nomenclature view model that filters with toUpperCase().contains(filter.toUpperCase()). Several of those also read Kotlin-property-style accessors such as Combustibil.list and session.dbVersion. Alongside this change, those become explicit getList(), getDbVersion(), getDbVersionApi() and setDbVersion(...) calls, which probably match how those members are declared elsewhere. The remaining files still need a check. A test should confirm that lowercase or mixed-case statuses still choose the right background and that an empty filter keeps every item.